The view binding classes look up child views through `R.Id.*`, but Android's generated resource class exposes IDs under the lowercase nested class `R.id`. These references don't resolve, so the bindings can't compile. The lookups should use the real resource IDs so the bindings build and bind their views.

In `SpinnerTextBinding`, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. It does this for `spinnerTextRelativeLayoutId`, `textViewId` and `spinnerId`, and breaks out on the first null so the shared error path can report that `id`. Every one of these reads goes through `R.Id`. Android generates the resource ID holder as `R.id`, and Java nested class names are case-sensitive, so `R.Id` probably resolves to nothing and the file fails to compile. The fix is to change each qualifier to `R.id` and leave the ID names, lookup order and null handling as they are. I don't add a shim like an `Id` alias, because that would hide the mismatch instead of fixing it.

The same casing error appears in other binding classes, such as `LayoutEdzrbsgagijugnifbdmBinding`. Those need the same correction, and I should search the project for any remaining `R.Id.` uses. A compile of the module is the main check. A test that inflates each layout and binds it should confirm every ID resolves to a non-null view.